In the fans/follow list, deleting a post or unfollowing sometimes removes the wrong row, or crashes with an out-of-range index. This happens when a second action is started before the first server reply arrives. When the server confirms an action, the list should drop exactly the entry the user tapped, whatever happened to the list in the meantime. Otherwise users see the wrong people or posts disappear.

Today `del` takes `realPosition`, the position captured when the row was bound. It only uses that index inside the asynchronous success callback, where it calls `getAllData().remove(realPosition)`. The unfollow handler does the same. The old comment assumes `notifyDataSetChanged` keeps every listener's position fresh. That is only true after the rebind. If the user taps two rows and the first reply removes an earlier entry, the second reply still holds the old index. It then removes the neighbour below, or runs past the end of the list when the tapped row was last.

Taking the index later, for example from the holder's adapter position, would not help, because the shift happens between the tap and the reply. So I capture the `FansBean` at `realPosition` when `del` is called, while the index is still valid, and remove that object on success. In the unfollow path I remove the `data` bean that is already in scope. `List.remove(Object)` just returns false if the entry is already gone, so a duplicate reply does no harm. Removal relies on `FansBean.equals`, which still needs a look. With identity equality it is exact; a field-based equals could match a look-alike. A test should fire two deletes whose replies arrive in reverse order and check that exactly the two tapped entries are gone.